The ID-token callback in the auth package is hard to read and maintain. It implements a raw completion listener, casts the task result to an unclearly named type, wires the user-creation request through single-letter helper classes, and reaches straight into the manager's fields. Its sibling listeners and the paging sources are moving onto the real Firebase auth types and RxJava 3 `Single`/`Scheduler`, so this one no longer fits with them. I want it written against those same typed APIs, with the same login behaviour, so later changes to the sign-in flow are safe to make.

Today `IdTokenListener` implements a raw `OnCompleteListener` and takes an untyped `Task`. It first runs `k_2.f` checks on the manager, the callback and the task. On failure it logs through `authManager.logger`, works out a message and calls `onError(message, false)`. On success it asserts the result is non-null with `k_2.c` and casts it to `r_2` to read field `a` as the ID token. Then it calls `authService.getUser(idToken)` and wraps that in `gh.k_2` with the main scheduler. Finally it subscribes a `CallbackSingleObserver` built from `UserCreatedConsumer` and `UserCreateErrorConsumer`. The logic is fine. The problem is that it is written against opaque types, so nobody can tell what it does without tracing those helpers.

I plan to type the listener as `OnCompleteListener<GetTokenResult>` and read the token with `getResult().getToken()`. For the request I build a `Single<NorlaliaResponse>`, use `observeOn(MainScheduler.getScheduler())` in place of the `gh.k_2` wrapper, and call `subscribe(onSuccess, onFailure)` in place of the hand-built observer. That matches how the paging sources now chain `flatMap`/`map`/`subscribeOn` and how `IdTokenFetchListener` already hands over a typed `Task`. I also switch from the manager's fields to its accessors, `getLogger()` and `getTokenRepository().createUser(idToken)`. Direct field access ties this class to the manager's internals, and the other listeners are moving to `getLogger()` too.

There are a few things to check. The explicit null checks go away. If `getResult()` ever returned null on a successful task, it would now fail with an NPE rather than an assertion. Firebase shouldn't return null there, but it is worth keeping in mind. The empty-token branch still catches a null `getToken()`. I also need to confirm that `createUser` on the token repository sends the same backend request `authService.getUser` did, since the name suggests it might not. `UserCreatedConsumer` and `UserCreateErrorConsumer` lose their diamond type arguments, so they probably need to become non-generic. They must also implement RxJava 3 `Consumer<NorlaliaResponse>` and `Consumer<Throwable>` for `subscribe` to accept them. `AuthManager` has to expose `getLogger()` and `getTokenRepository()`, and `MainScheduler.getScheduler()` must return an RxJava 3 `Scheduler`.

A test should pin down three things. First, a failed task logs a warning under "AuthManager" and calls `onError(..., false)`. Second, a successful task with a null token logs the "Token is empty" throwable and does not call `onToken`. Third, a successful task with a token calls `onToken(idToken)` and then calls `createUser` with that token. The result must be delivered on the main scheduler, with success going to `UserCreatedConsumer` and errors to `UserCreateErrorConsumer`.